The hint dialog's second button does nothing when tapped, so players cannot open the solver and level picker from there. Tapping it should give haptic feedback and open that dialog. The text-to-speech engine should also be checked when the activity starts, and a speaker created once the check answers, so spoken feedback can work.

Right now the hint dialog wires listeners to hintButton3 and the others, but hintButton2 gets none. That leaves the solver and level picker unreachable from the hint dialog, even though showCheatDialog exists to open them. The fix is to follow the pattern the other hint buttons use: find hintButton2 on hintDialog, and in its click listener call doHapticFeedback and then showCheatDialog. No coin deduction is involved, unlike the 5-coin hint.

For speech, I call checkTTS right after setContentView in onCreate. I also override onActivityResult, which passes everything to super and, when requestCode equals CHECK_CODE, builds speaker = new Speaker(this). I build the speaker whatever resultCode comes back, and let Speaker's ready flag say whether the engine came up. It still needs a look whether onDestroy releases it. Tests should open the cheat dialog through hintButton2 and assert it shows, and check that the speech-check result creates a speaker that is released on destroy. A share test probably needs to clear started activities first, because the TTS check now launches one at startup.